ImageCleanItemView points at its layouts and strings through bare integer resource IDs. Examples are 2131559132 for the item layout and 2131756603 for a mode label. These numbers say nothing about which layout or text they mean. They also break silently whenever resource IDs are reassigned, which can inflate the wrong layout or show the wrong label. Every layout inflation and string lookup in this view should refer to its resource by name. The view's behaviour must stay exactly as it is: the same layouts for short and normal items, and the same title per mode.

The view has four constructors. Each one inflates a layout by number, loads thumbnails and wires up click listeners. Three of them choose between two IDs based on the short flag, and the gallery constructor always uses the full item layout. Two static helpers inflate their own child layouts. addMoreThumbnail inflates the "more" tile that carries a count. addThumbnail inflates a single preview tile. Inside the click handler, mode 1 sends a fixed string as intent_title to ImageListActivity, and every other mode sends the visible tvName text. A `when` over the mode sets tvName for modes 0 through 6 and for mode 9, each from its own numeric string ID.

The trouble is the literal numbers. They line up with the generated R values only for one particular build. Adding or removing any resource can shift them, and then the code compiles fine and quietly shows the wrong thing. Nobody reading the code can tell what 2131756604 is supposed to say. The view already uses R.id.tvName, R.id.ivPreview and R.id.tvCount by name, so switching layouts and strings to R.layout and R.string matches how the file already works. The project is doing the same thing elsewhere too: notification text, channel names, and the trash and security view holders are all moving to named R references.

I'll map each number to a named resource. For layouts, 2131559132 becomes view_image_clean_item, 2131559134 becomes view_image_clean_item_short, 2131559133 becomes view_image_clean_item_more, and 2131559138 becomes view_image_clean_item_preview. For strings, the per-mode labels become the image_clean_item_text family. The mode 1 intent title, 2131756588, becomes image_clean_item_text_6. It must stay different from the mode 1 tvName label, 2131756587, which becomes image_clean_item_text_5. The numbering of the new names doesn't follow the mode numbers, so I have to go by the old IDs and not by guessing from the order. For example, mode 6 maps to image_clean_item_text_3, and mode 9 maps to the unsuffixed image_clean_item_text.

The alternative would be leaving the numbers in place with comments next to them. That doesn't fix the fragility, and the compiler still can't check anything. Named references fail at build time if a resource goes missing. I'm not reworking the four near-identical constructor bodies here. That would be a separate refactor and would make this conversion harder to check.

Things to watch. Each named resource has to really exist in the module's res folders with the same content the old number resolved to. The short layout must still contain tvName and whatever loadThumbnails and initClickListener look up. The "more" and preview layouts must still provide ivPreview, and the "more" layout must also provide tvCount. The file needs an R import from the app package, which it probably already has because it uses R.id. Modes 7 and 8 have no branch, and that stays as it is.

A test should inflate the view in both short and normal form and check that tvName and the thumbnail container are present. It should also check the tvName text for every mode branch against the expected named string. For mode 1, it should check that the launched intent's intent_title equals image_clean_item_text_6 and not the visible label. For a mode other than 1, it should check that intent_title comes from tvName.